The authentication API interface, AuthApi, declares its endpoints with annotations and a return type under short, unclear names such as p_2, e_2, o, u_2, d_2 and b_2. From the source alone you cannot tell which HTTP verb an endpoint uses, how its parameters are sent, or what a call returns. Please make every AuthApi endpoint read as the standard Retrofit declaration it is, with its meaning visible at a glance. Requests on the wire must not change: same verbs, paths, encoding and parameter placement. Callers such as AuthController must keep working without edits.

AuthApi declares nine endpoints: change password, two token requests that share the "oauth/token" path, token revocation, device registration, sign-up, password reset request, confirmation resend, and password reset. Every one is marked with annotations imported from a package called hj, and every one returns a type called b_2 from a package called ej. What these names stand for is unclear from the file itself. I can still infer their roles from how they are used and from the Retrofit annotations that other API interfaces already use. p_2 and o take a path string, so they are the PUT and POST verbs. e_2 sits on every method that sends form data, so it is FormUrlEncoded. u_2 and d_2 are map-valued parameter annotations, so they are QueryMap and FieldMap. b_2 is the Call wrapper.

The problem is readability and maintainability, not behaviour. The doc comments already describe the methods as device parameters first, auth parameters second, "each under a different annotation". That only makes sense once a reader knows one annotation means query string and the other means form body. With u_2 and d_2, that knowledge has to be rebuilt every time someone reads the file.

I will switch the imports to retrofit2.Call and the retrofit2.http annotations, and rename each use one for one. I considered leaving AuthApi alone and only adding comments that explain the short names. That would leave the interface depending on unclear types and keep the mismatch with the interfaces that already use Retrofit names, so I am rejecting it. I also rule out changing the return type to something other than Call. AuthController and any other callers probably call enqueue or execute on the returned object, and keeping Call means none of them need to change. For the same reason I am keeping every method name, parameter name, path string and parameter order exactly as they are, including the order of the verb and FormUrlEncoded annotations on each method.

The edge cases are where a wrong mapping would quietly change the wire format. changePassword must stay a PUT, not a POST. revokeToken and registerDevice must keep deviceParams as a QueryMap and authParams as a FieldMap, because AuthController.registerDevice swaps its arguments into that order. The comment says so and stays true. requestToken and requestAuthentication must both remain POST to "oauth/token" with a FieldMap. Retrofit rejects a FormUrlEncoded method that has no form field, so every such method must carry its FieldMap. Each one keeps it.

The other service interfaces in the project probably use the same short names, and I want them converted in the same pass so the codebase is consistent. I still need to check each one for annotations whose meaning I cannot map confidently, rather than guessing. I should also confirm that no remaining code imports the ej or hj types for AuthApi's sake once this file no longer needs them.

A test should pin down the request shape, not just that the file compiles. Against a mock HTTP server, it should assert that changePassword issues a PUT to "api/profile/change_password", with device params in the query string and auth params in a form-encoded body. revokeToken and registerDevice need the same assertions with POST and their own paths. The remaining methods should each send a POST with a form-encoded body to their listed path and an empty query string. Checking the Content-Type header for form encoding on every method would catch a missing FormUrlEncoded.